The photo action in the edit-profile click listener still calls the activity's old image-picker preparation method and reads its old permission launcher field. The activity now calls these getUploadPhoto and photoLauncher, so the listener no longer matches it. Tapping the photo action should keep opening the gallery.

In case 1, the listener casts its owner to EditProfileActivity and calls prepareImagePicker(). It then reads permissionLauncher and galleryLauncher and throws an uninitialized-property error if galleryLauncher is null. The activity's members have probably been renamed. The crop handler already calls getUploadPhoto() before uploading and reads viewModel instead of mViewModelEditProfile. So the listener has to call getUploadPhoto() and read photoLauncher. I'll keep the local variable name and the galleryLauncher check as they are, so the only change in behaviour is which members are used.

The comments name these members too, so I'll update them. That way they still say the preparation call runs before the gallery opens and that the first launcher is passed on unchecked. The other listener cases should probably get a quick look for stale names. A test should check that clicking runs getUploadPhoto() and then hands photoLauncher and galleryLauncher to the gallery opener. It should also check that a missing galleryLauncher still raises the uninitialized-property error.